When the device's locale country is not in the picker's country list, the default-country path in CountryPicker fails, because the lookup finds no match and an invalid index reaches the adapter. The picker should fall back to Italy instead. Separately, flag image streams opened from assets are never closed, and they should be.

When no country is preselected, the picker reads Locale.getDefault().getCountry(), upper-cases it, and passes it to compatibleIndexForLocale. That method probably returns -1 when nothing matches, for example an empty country code or a region that is missing from the list. The -1 then goes straight into countryAdapter.getItem, which fails or returns nothing, and the later countryMap.get("name") call breaks. The fix is to check for -1 and look up "IT" in its place. I'm choosing a known code over defaulting to index 0 because the result is predictable and doesn't depend on how the list is sorted. "IT" must be in the list for this to work, so I should confirm that.

In the flag-loading code, the InputStream from assetManager.open is handed to Drawable.createFromStream and then left open. I'll close it once the drawable has been created. If the decode step throws, the stream is still not closed, which a try/finally would cover. Tests should set a locale with no matching country and expect Italy, and should check that flags still load.